The configuration processor still calls Kotlin range helpers and the coroutine dispatcher through their compiled static forms, RangesKt.coerceAtMost/coerceAtLeast and Dispatchers.getDefault(), instead of idiomatic Kotlin. This is hard to read and out of step with the rest of the codebase, which is being cleaned up the same way. Behaviour must stay exactly as it is: the same bounds, the same clamping and the same concurrency.

In ConfigurationProcessor, the listeners that link an int value to its min or max dependency clamp values with RangesKt.coerceAtMost(it, dependency.minBound), RangesKt.coerceAtLeast(it, dependency.maxBound) and RangesKt.coerceAtLeast(it, dependency.value). feed() launches each scheme build on CoroutineScope(Dispatchers.getDefault()). Neither form compiles in Kotlin source, and they read like Java calling into Kotlin. The plan is to switch to the extension form (it.coerceAtMost(...), it.coerceAtLeast(...)) and the Dispatchers.Default property. I am keeping the arguments in exactly the same order: the receiver becomes the first argument, so the semantics are identical. That includes the max-side setIntValue using coerceAtLeast against dependency.value. That call looks suspicious, but it is not part of this cleanup and needs its own look.

I am not reworking the clamping into coerceIn or restructuring the listeners, because this change is purely about style. The ordering guarantee in feed(), where the synchronized pending list keeps results in call order, is untouched. Other files get the same treatment, for example GroupDetailsFragment, where the range calls and unclear short method names become readable ones. The existing tests for min/max dependency propagation and for scheme ordering should keep passing unchanged. If those tests are missing, a quick test that clamps at the bounds would pin the behaviour down.